Looking up records by an ISBN-like code fails when the code is typed with a lowercase letter, such as a trailing "x" check digit. The stored column is matched case-insensitively, but the supplied code is not. Lookups should find the record whatever the letter case of the entered code.

The lookup query compares UPPER(REPLACE(REPLACE(code column, '-', ''), ' ', '')) against three candidates: the stripped code, the stripped ISBN-13 key, and the stripped code with a leading "0". The column side is upper-cased, but the first and third candidates come straight from IsbnUtils.stripSeparators(code) with no case change. A code ending in a lowercase "x" can therefore never match. I compute the stripped code once, upper-case it, and use it for both the plain candidate and the "0"-prefixed one. A comment notes that it is in capitals because the column is read that way.

I leave the ISBN-13 candidate alone. It probably contains only digits, but I still need to check toIsbn13Key to confirm it handles lowercase input. A test should look up a record stored with an uppercase "X" using the same code in lowercase, with and without hyphens or spaces, and expect the row key back.